When the network-care list is opened from the network-care tab (through its map) and the user presses back, nothing useful happens and they stay stuck on the list. Back should return to the tabs with an empty back stack, as it does elsewhere.

Today, when the top back-stack entry is named "networkCareListFragment", back handling calls popBackStackImmediate("networkCareCategoriesFragment", 0). That only works if the categories fragment was pushed as a back-stack entry. When it is shown as the network-care tab, it is not an entry, so the pop finds nothing, returns false and does nothing. The list stays on screen. The map fragment the user passed through to reach the list may also still sit in the stack.

I'll check the boolean that popBackStackImmediate returns. If it is false, I clear the whole stack with popBackStackImmediate(null, 1) and call setActionBarVisible(false). A single popBackStack() is not enough, because it could leave the map entry underneath. The action bar probably needs hiding because the tabs show without it. The existing path, where the categories entry exists, stays the same. The test should go map, then list, press onBackPressed, and assert that the back-stack entry count is 0.